The multi-task runnable no longer lines up with the interstitial ad manager or the charging-animation preview screen. It still uses the manager's old names for the close callback, the last-shown time, the show interval and the load state. It still reads the preview screen's pager through an old binding. As a result the interstitial flow and the "open preview at the chosen animation" step are broken. This code should work with the current manager and preview layout again, without any change in behaviour.

Today the interstitial branch stores the close callback in `manager.closeListener`. It throttles with `elapsedRealtime() - manager.lastShowTime > manager.getShowInterval()` and, after `ad.show`, casts `manager.adState` to `AdLoadState` to set loading and loaded false and showing true. Case 14 casts `activity.getBinding()` to `PreviewChargingBinding` and calls `setCurrentItem(itemSelected, false)` on `animationList`. Both sides have moved on. The manager now uses `listener`, `lastShownTime`, `getShowIntervalMillis()` and `state`. The preview activity's binding is the typed `ActivityPreviewChargingAnimationBinding`, and its pager is `vpgChargingAnimation`.

I will only rename the references. The comparison stays strictly greater-than, so a gap exactly equal to the interval still shows no ad. That matches the same check in `ForegroundAdController` and `BaseActivity`, which now use the same two names, so all three share one cooldown. I could keep the old names as aliases on the manager, but that would leave two names for one value. Because `getBinding()` now returns the typed binding, the cast in case 14 is no longer needed. I keep the `AdLoadState` cast, since `state` is probably still declared with a wider type. Any other callers of the old manager names still need a look.

A test should check four things. A gap equal to the interval shows no ad, and a larger gap shows the ad. The listener is set before any show attempt. After a show, loading and loaded are false and showing is true. Case 14 moves the preview pager to `getItemSelected()` without smooth scrolling.